The countdown timer in the ad frequency code, and the other ad classes near it, build their reactive chains with short, unclear names such as h.a.b.a, e_2, c_2 and single-letter operator calls. Nobody can tell which source, filter, scheduler or callback each call is, so the code is hard to review or change. The timer should be written against the reactive library's own readable API, and it must keep the same ticks, threading and callbacks.

Right now CountdownTimer.start-style logic builds a range timer with h.a.b.a(0, count + period, 0, period, timeUnit). It filters with an e_2 predicate: when onceWait is set, the predicate returns early (that branch body needs a careful look), and otherwise it keeps t >= count. Then it applies .b(h.a.m.a.b()) and .a(h.a.g.b.a.a()), which are probably subscribeOn with the io scheduler and observeOn with the Android main thread. After that comes a c_2 consumer that forwards each tick to the listener, an h.a.j.a action for completion, and a bare .a() that subscribes. The disposable field is typed h.a.h.b. From the shapes, these map onto Flowable.intervalRange, filter(Predicate), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext(Consumer), doOnComplete(Action), subscribe(), and Disposable.

I want a pure rename with identical semantics, not a redesign. So I keep the count + period range bound as it is, keep the filter condition exactly, and keep the null checks on listener. I am not switching to the subscribe overloads with callbacks. AdLimitManager and the ad providers use the same unclear types, so their imports and calls get the same treatment in this pass. That way no h.a reference is left to mismatch the Disposable type.

A test should pin down two things. First, with onceWait false, onTick fires only for values at or above count and onFinish fires once. Second, disposing the field stops the callbacks.